The equipment event syncer names its delete-time attribute with a hardcoded string that is typed out separately when pushing and when pulling. A declared constant with a nearly identical but different value sits unused beside it, which is confusing and invites someone to "fix" one side to match it and silently break round-tripping. I want the push and pull paths to share the common delete-time attribute name that other syncers use, and the misleading unused constant gone, so the attribute name is defined in one place.

Right now the push path writes `equipmentEvent.deleteTime` under the literal "DELETED_TIMESTAMP", and the pull path reads `deleteTimestamp` back with `getLongValueForAttributeFromList("DELETED_TIMESTAMP", ...)`. Meanwhile the class declares `DELETE_TIMESTAMP = "DELETE_TIMESTAMP"`, which nothing here uses and which differs from the literal by one letter. The two literals happen to agree today, but nothing ties them together. The declared constant is worse than no constant, because it looks like the right one to use and would break reads if someone swapped it in on one side only.

I'll point both the write and the read at the shared `DELETE_TIME` name. It is already resolvable from this class, probably inherited from `AmazonCloudSyncer`, and using it keeps this syncer consistent with the rest. I'll also delete the stray local `DELETE_TIMESTAMP`. Fixing the local constant to "DELETED_TIMESTAMP" and using that would also remove the duplication, but it would leave this syncer with its own private name for a concept that already has a common one.

One thing I still need to check is the actual value of `DELETE_TIME`. If it isn't "DELETED_TIMESTAMP", records already in the cloud will come back with the attribute missing, and I need to confirm what `getLongValueForAttributeFromList` returns in that case. A test should push an event with a nonzero `deleteTime` and pull it back, asserting the value survives under the same key. Ideally it also covers an item stored under the old attribute name.